The public show and load methods on AdManager are named after the wrong ad formats. The method called showRewardedAd shows an interstitial. loadBannerAd prepares an interstitial controller. The real rewarded path hides behind showRewardedAd2. A two-argument entry point is called matchesRule although it only shows an ad. The int that is passed through is labelled as a screen orientation, a tab index or a banner index, depending on the method. Callers can't tell from the API which format they will get. The method, parameter and local names should match what each path actually does, with no change in behaviour.

Right now showAdById is a state machine that sends an adId to one of four handlers. Each result goes into a local flag, and that flag is copied into result. The flag names don't match the handlers. rewardedShown gets its value from showRewardedAd. That method looks up interstitialControllers, checks getInterstitialAd().isReady() and calls tryShowAd on an InterstitialAdController, so it is an interstitial path. videoShown comes from showRewardedAd2, whose own comment says it shows the ad for a placement. The name of that method suggests it is the real rewarded path, but I should confirm that against its body. adShown comes from showAd, which ends in applyToMaxEntry. interstitialShown comes from handleAdRequest, which takes a GardenPlanner from gardenPlanners and calls useBest. So the names are wrong for at least one path I can fully check, and probably for the others too.

The same problem runs through the rest of the class. loadBannerAd carries a comment about reusing a cached banner, yet it fills interstitialControllers with an AtomicReference of InterstitialAdController. openPage lazily creates rewardedLoaders. matchesRule has no matching logic at all; it just calls showAdById(input, callback, 0). The trailing int that showAdById passes to the pool and planner handlers has three different names. It arrives as screenOrientation, becomes selectedTabIndex in showAd and bannerIndex in handleAdRequest. In the lines I have it only ends up in applyToMaxEntry and useBest, so I can't claim a meaning for it here.

I will rename instead of restructuring. I considered merging the four handlers behind one interface or removing the state machine in showAdById. Both would change control flow I haven't fully traced. The state strings and hashCode XOR constants decide the order in which handlers run and which flag becomes result. Touching them risks changing which ad is shown. The renames are showInterstitialAd, showRewardedAd (taking over the name that is freed), showPoolAd, showPlannerAd, loadInterstitialAd and loadPool. I'll also rename the locals to poolAdShown, interstitialAdShown, plannerAdShown and rewardedAdShown. Each case label keeps the same call and assignment and only gets a new name. The int becomes index everywhere, since I can't say more about it than that. matchesRule turns into a two-argument overload of showAdById. The existing three-argument showAdById takes a different number of arguments, so the overload is a plain overload and leaves nothing else ambiguous.

The risky part is that showRewardedAd keeps its name but now points to a different body. Inside the class, every caller of the old showRewardedAd has to move to showInterstitialAd before the old showRewardedAd2 takes that name. If not, code still compiles and quietly shows the wrong format. Inside this class that is the -761929132 branch. Callers in other files need the same check and probably need the most care. The two internal calls to matchesRule in the fallback selection become showAdById. The preload loop that calls loadBannerAd when a controller is missing becomes loadInterstitialAd.

Callers in other files that use the old public names, including openPage, have to be updated in the same change. Anything that calls these methods by string, such as reflection or a bridge layer, still needs a look, because the compiler won't catch it. The comment on loadInterstitialAd still talks about a banner and should be fixed too.

A test should show that showAdById keeps its behaviour. For a given adId it should call the same handler as before and return that handler's value. The two-argument overload should pass 0 as the index. showInterstitialAd should still return false when interstitialControllers has no entry for the id. The index should reach applyToMaxEntry and useBest unchanged.